In the add-note dialog, the first tap on Save does nothing, and neither does the first "Done" press on the keyboard. The user has to press a second time before the note is saved and the dialog closes. This is confusing and looks broken. Every press of Save or "Done" should save the note straight away, including after the dialog has been stopped and started again.

Both save paths are collected inside repeatOnLifecycle(STARTED): saveButton clicks() and the editText's editorActionEvents, filtered to IME_ACTION_DONE. Both pass through drop(1) before hideKeyboard() and viewModel.saveNote(noteField?.text). Those flowbinding event flows probably emit only real user events and have no initial value, unlike the text-change bindings that do. So drop(1) throws away a genuine press. Because repeatOnLifecycle starts a new collection on each STARTED, the first press after every stop/start is lost too. A guard flag or debounce would only hide the problem. The right fix is to remove drop(1) from both chains and the now-unused import.

The dialog's base class now takes a non-generic MviViewModel from createPresenter(). The override has to match that signature and still return viewModel. The keyboard is opened with showKeyboard2() in place of showKeyboard(). The name is unclear, and I should still check how that helper differs before relying on it. Tests should check three things. One click calls saveNote exactly once with the field text, which may be null. One "Done" press does the same, and other editor actions are ignored. After a stop and start of the dialog, the first click still saves.